In the "my releases" list, loading more past the last page shows "无更多数据" ("no more data"), but every later scroll keeps asking for a page that doesn't exist. A failed load-more request also skips a page, so the next attempt jumps ahead. The page counter should stay on the last page that actually loaded, so retries and later load-mores fetch the right page.

The fragment increments mPage before each load-more request. In the success path, when mPage is beyond totalPages (for example mPage 4 with totalPages 3), it toasts "无更多数据" and returns without appending anything, but mPage stays advanced. Each further pull-up pushes it one higher, so it drifts further from the real last page. The onFailure override only calls super, so a network or server error during load-more leaves mPage one ahead too, and the next attempt skips the page that failed.

The fix is to decrement mPage in both places. It goes in the "no more data" branch before the return, and in onFailure only when OptionMore is set, since a refresh presumably resets the page and shouldn't be decremented. I'm choosing to roll back on the failure paths rather than increment only on success, because that keeps the existing request-building code unchanged. A test should check that mPage returns to the last loaded page after an over-the-end load-more and after a failed load-more, and that a failed refresh leaves it alone.